The expense reimbursement task row no longer builds. Its binding class still refers to a project-local inverse listener type, to an old string helper for the claimed-amount text, and to an old visibility accessor on the expense item. Shared APIs across the app have been renamed or consolidated: session labels, value helpers and callback names. This row needs to follow them. When it does, the app compiles again and the row behaves as before. Approved amount, comment, conversion factor and reimbursable amount still write back from their fields, and the one-way/round-trip radio pair still reflects and stores the item's visibility.

This binding class wires an expense item into the reimbursement task row. Six listener fields handle two-way binding. Three EditTexts write back approvedAmount, comment and conversionFactor, one text view writes back reimbursableAmount, and two radio buttons write the same visible property. Checking one-way stores false and checking round-trip stores true. In the executeBindings path, the block guarded by dirtyFlags & 0x409L reads the item's visibility into itemVisible and derives itemNotVisible from it. Because one button is bound to the flag and the other to its inverse, exactly one of them shows checked. Elsewhere the claimed-amount text is built by joining itemCurrency with the string form of the exchange rate.

The class no longer matches the code around it. The listeners are typed as com.fenvora.InverseListener, the amount text calls StringUtils.appendString, and the visibility read calls item.isVisible(). The shared helpers are being renamed across the project: SessionManager2 label getters are folding into getEmployeeAlias, getHelpdeskIssueAlias and getReferralsLabel, and ValueUtils and the document-zipped callback are also changing names. So these three references probably no longer resolve, or no longer mean what this file expects. I still need to confirm that ExpenseItem now exposes getVisible() and that StringUtils offers appendMappedValue.

For the listeners, I am switching to androidx.databinding.InverseBindingListener rather than keeping a local interface. The androidx two-way adapters that attach change watchers to text and checked attributes expect that interface. A parallel project type would either fail to pass to them or need its own bridging, which just duplicates the library contract. The onChange bodies stay exactly as they are, so write-back behaviour does not move. Only the field types and the anonymous class type change, plus the import. I also need to check that no other file still implements or passes the old local type before it can go.

There are edge cases in the two renamed calls. If getVisible() returns a boxed Boolean rather than a primitive, assigning it to the boolean itemVisible would unbox it. A null there would throw where the old accessor may not have, so I need to look at how ExpenseItem declares it. The item != null guard stays, leaving itemVisible at its default when there is no item. For the amount text, I need to check that appendMappedValue joins currency and rate the same way appendString did. That covers ordering, any separator, and a blank or null currency. Otherwise the claimed-amount label would change silently. The radio write-back also needs to keep storing false from one-way and true from round-trip.

A test should bind an ExpenseItem with visible true and assert that round-trip is checked and one-way is not, then repeat with false. It should toggle each radio and confirm the stored value flips the right way. It should type into the approved amount, comment and conversion factor fields and assert that the item receives the text through the InverseBindingListener path. Finally, it should pin the claimed-amount string for a known currency and exchange rate, plus a blank currency, against what the row showed before.